The image loader and its bitmap cache carry an Integer that is really a drawable resource id, but they call it a URL everywhere. That misleads anyone reading the code into thinking images are fetched from the network. The doc comment on the photo holder even has to explain that the "url" is a resource id. The naming should say what the value is, a resource id, with no change in behaviour.

Today queuePhoto takes an Integer named url and wraps it, together with the ImageView, in a PhotoToLoad. PhotoToLoad stores it in a public field also named url. The loader thread pops that holder, decodes with getBitmap(photoToLoad.url), and stores the result through total_VaultCacheAct.put. Before handing it to BitmapDisplayer, it compares the view's tag against the same field. The cache's put and get likewise take a parameter called url, though both key a SparseArrayCompat by resource id. The javadoc on PhotoToLoad admits the mismatch. The name is the only problem. I want a plain rename to id throughout, with the PhotoToLoad constructor parameter called resId, and the javadoc reworded so it no longer needs the caveat. Changing the type or wrapping it in a new class would be more churn than the confusion is worth.

PhotoToLoad is a private inner class, so its field rename stays within this file. I still need to confirm there are no other uses of the field or the old names here. The cache method parameter names don't affect callers. Behaviour should stay identical. A null decode is still stored, and get still treats missing or recycled bitmaps as null, so the id gets queued again on the next display. The tag check still uses equals on Integers rather than identity. There's nothing new for a test to check beyond the existing expectation that a view displays only the bitmap for the id it is currently tagged with.